The photo upload source test that runs through the server is brittle. It finds the source rows by their visible titles, checking the gallery title and the VK title in the merged semantics text. That ties the test to how each row labels itself and to whether every row fits on the default Robolectric screen. The test should still confirm that the profile description shows, that all four upload sources (camera, gallery, OK, VK) are present, and that tapping gallery after granting media permissions opens the gallery screen. It should not depend on the wording of the row labels.

Today the test takes the semantics owner's merged root, flattens every node's Text values, and waits until the gallery title string appears. It then asserts that the profile description and the VK method title are in that list. After granting read-media permissions, it finds the node that both carries the gallery title and has an OnClick action, and invokes it. Everything hinges on each source row exposing its title as Text in the merged tree. I suspect some rows don't reliably do that, for example a row whose label comes from artwork or is merged differently. The rows may also not all be laid out or composed at the default screen height, so the lower ones can be missing from the tree.

I plan to anchor the test on structure rather than labels. First I wait for the description text, looking in the unmerged tree so I match the exact text node rather than a merged parent. Then, in the merged tree, I collect the nodes that have OnClick and whose height equals 80 dp converted with the display density and rounded. There should be exactly four, in UploadSource order: camera, gallery, OK, VK. Tapping the second one is the gallery tap. A test tag in the screen would be cleaner, but that means touching production code, and I want this to stay a test-only change. I'll run the test class with an h1200dp qualifier so the whole list fits and all four rows exist in the tree.

There are edge cases. The height match relies on roundToInt agreeing with how Compose rounds 80 dp to pixels. At whole-number densities that holds, but it's worth keeping in mind. Another clickable element that happens to be 80 dp tall would push the count past four, and the assertEquals(4) will surface that. Picking the gallery by index assumes nodes() walks the tree in layout order. I believe it does a depth-first walk over children, but that still needs a look.

On housekeeping, assertTrue is no longer used, so I'll import assertEquals in its place, along with roundToInt and Robolectric's Config. What the test should pin down is this: the description is visible, there are exactly four tappable source rows, and tapping the second row once permissions are granted leads to PhotoUploadGalleryFragment.